When a component is added under a group path such as /AA/BB/CC, each level is matched against same-named groups anywhere deeper in the tree, not only at the matching position. A path whose first segment shares a name with a nested group can end up attached in the wrong place. Each path segment should match only a group at exactly that level, so the tree reflects the paths given.

The path-building loop in the add method splits the group path and, for every segment, calls findGroupByName with the node reached so far. The comments around it say the first level is searched over this component's whole tree and later levels search under the current node, where a same-named group deeper down can be reused. Because that lookup goes beyond direct children, "AA" at root level can match some nested "AA", and later segments can skip levels. Only a segment that finds nothing gets a new node, so misplaced matches are never corrected.

I plan a separate helper that checks only direct children: listCategory when the parent is null, otherwise parent.getGroups(), null-guarded, comparing with Objects.equals on getVisualComponentName. I'm keeping findGroupByName, since other callers probably still want the deep search; its uses need a look. Repeated identical paths still share nodes. A test should add /AA/BB/X and /BB/Y and check that BB ends up as a root group distinct from AA's child. It should also check that adding the same path twice reuses each node.